The generated factory classes still type their providers with `LazyProvider`, imported from `provider.LazyProvider` here and from `inject.LazyProvider` elsewhere. Other support types also come from ad hoc packages, such as `model.Utils`, `injection.MembersInjector` and `dispatch.Dispatcher`. They should use the standard provider contract and the matching framework support types, so these factories fit with the dependency-injection framework and with any code written against it. `FeatureLoadTracker_Factory` is one of the classes that needs this.

FeatureLoadTracker_Factory implements LazyProvider and keeps two LazyProvider fields, one for TrackingCoordinator and one for NavigationManager. It takes these in its constructor and in its static create method, and its get() builds a fresh tracker on every call. The type comes from `provider.LazyProvider`, while sibling factories import an `inject.LazyProvider`. So the codebase probably has more than one of these ad hoc provider types, and none of them matches the standard `javax.inject.Provider` that the DI framework expects. I'll switch the import to `javax.inject.Provider` and retype the `implements` clause, both fields, and the parameters of the constructor and `create`. The names and construction logic stay the same, so callers that pass providers positionally keep working, as long as what they pass is a Provider.

The class implements the raw type, and I'll leave that as it is. Adding a type argument is a separate question. The same migration has to cover the other factories and members injectors. In those, `Utils.throwIfNullProvided` becomes `Preconditions.checkNotNullFromProvides`, `injection.MembersInjector` becomes `dagger.MembersInjector`, and `Dispatcher` becomes `CoroutineDispatcher`. Any component code that hands providers into these factories still needs a look to confirm it produces javax Providers. A test should build the factory with stub Providers and check two things: that get() returns a new FeatureLoadTracker on each call, and that each call uses both providers.